Drawables are loaded through a project-local `ResourceCompat.getDrawable` helper in many places: sticker backgrounds, seek-bar thumbs, the rate-us dialog icon and the drawable resolution fallback. We want all of these call sites on the standard AndroidX drawable loading. The app should behave the same, with one less custom shim to maintain.

Right now `TextSticker` sets `this.drawable` from `ResourceCompat.getDrawable(activity, ...sticker_transparent_background)` before it builds `baseRect`. The ordering is deliberate. While there is no text yet, `getWidth` and `getHeight` fall back to the drawable's intrinsic size. The same helper also sets seek-bar thumbs in ten fragments, the icon in `SettingsFragment`, and the cross-package branch in `ResourcesDrawableHelper`. `ContextCompat.getDrawable` takes the same (context, resId) pair and returns a `Drawable`, so each call can move over as is. I'll add the `androidx.core.content.ContextCompat` import and leave the surrounding liveness and `isAdded` guards alone. Whether `ResourceCompat` can then be deleted depends on the files I haven't switched yet, so that still needs a look.

I don't want to reorder anything in `TextSticker`. The drawable still has to be assigned before `baseRect`. It also has to be non-null there, or `getWidth` will fail. A test should check that a fresh `TextSticker` gets a `baseRect` matching the background's intrinsic size. It should also check that a seek bar ends up with a non-null thumb after view creation.